Configuring default typing through the builder of ImmutableObjectMapper always fails. The builder's enable/disable default-typing options (no-argument, by applicability, by applicability plus inclusion style, and as-property with a property name) throw instead of applying the setting. Callers need to build an immutable mapper with polymorphic type handling turned on, or explicitly off, using the same defaults the plain ObjectMapper uses. Once the mapper is built, its public mutators should still reject changes as they do now.

The private unsafe* methods are reached only from the nested Builder, and they delegate to super so they avoid this class's public overrides, which throw. For the default-typing family they currently call super.enableDefaultTyping, super.disableDefaultTyping and super.enableDefaultTypingAsProperty. Those superclass methods are probably convenience shortcuts. They forward to other overridable methods, likely enableDefaultTyping(dti, as) or setDefaultTyping. Because of virtual dispatch, that forwarding lands back on this class's throwing overrides. So calling super once is not enough when the superclass calls itself through overridable methods.

The fix is to stop relying on the shortcuts. Each unsafe method either calls another private unsafe method or hands super.setDefaultTyping either null or a DefaultTypeResolverBuilder it builds itself. This assumes setDefaultTyping is the one base method that does not forward further, which I need to confirm. Disable becomes super.setDefaultTyping(null). The no-arg enable routes to the dti variant with OBJECT_AND_NON_CONCRETE. The dti variant routes to the two-argument one with WRAPPER_ARRAY. That one builds the resolver with init(JsonTypeInfo.Id.CLASS, null) and the given inclusion. The as-property variant uses PROPERTY and typeProperty(propertyName). These defaults copy what ObjectMapper does, so I should check them against the superclass source.

I also extend the comment on the unsafe methods to explain why these methods look different from the others. Tests should build mappers through the Builder with each default-typing option. They should check that serialization carries the class id in the expected form: a wrapper array by default, a named property for the as-property variant, and no type info after disabling. They should also check that the built mapper's public enableDefaultTyping still throws.